On the live TV screen, nothing covers the picture while a midroll ad plays during a channel's ad break. There is no ads overlay at all, so the viewer gets none of the ads' own on-screen controls or information, even though the film player shows them. Live TV should behave the same way. While an ad is preparing, nothing should be shown. While an ad is playing, the ads' overlay should cover the picture full screen. Once the break ends, the channel's usual live TV overlay should come back.

Today, in TvStreamingActivity, showOverlay shows LiveTvFragment only for the ContentOverlay type and removes the overlay for every other type. The comment says this is because the ads' overlay, AdsPlayerFragment, is out of the build. Separately, onPlayingAdsStateChanged only calls updatePlayerUi and never tells adsViewModel about the new state. I expect the overlay type comes from adsViewModel's state, so it probably never leaves the content case during a break. That needs a check, but the film player evidently feeds the view model this way.

My plan is to turn showOverlay into a when over the overlay type. ContentOverlay keeps the LiveTvFragment path with its updatePlayerUi callback. AdsOverlay shows AdsPlayerFragment through valvovia.showOverlay with a bundle that sets "IS_FULL_SCREEN_KEY" to true, because on live TV the ad fills the screen. Any other type, such as the preparing state, still removes the overlay. I prefer a when to adding another branch to the if/else, because each type's outcome is explicit, and it matches the comment I'm rewriting. In onPlayingAdsStateChanged I will forward the state with adsViewModel.setPlayingAdsState before calling updatePlayerUi, which mirrors the film player. I need to confirm that the fragment reads that exact key string, since a typo would quietly fall back to its non-full-screen default.

One edge case is the return from the ad to the stream: the state change must lead back to ContentOverlay so that LiveTvFragment replaces the ads fragment. The test in LiveAdsTest should wait until the midroll URL is playing, then assert that the fragment found under OVERLAY_TAG is an AdsPlayerFragment. After that it should let the break finish and confirm the stream URL comes back.